The settings screen no longer lines up with the shared session, screen-state and background-fragment APIs that the other favorite-shop and birthday screens now use. It still calls the older session checks, reads the shop list from the ad list, imports FavoriteShopData from its old package, and drives the header slots through an older set of calls. This screen should use the same accessors as its sibling screens so the project builds as one piece. Row layout, which rows appear, navigation targets and slot reset values must stay exactly as they are.

Right now the settings fragment gates its favorite-shop section on `isFavoriteShopEnabled() or isShopRegisterEnabled()`. That check appears twice: once in the click handler for `favoriteShopRow` and once in `assignRowIndices`. The fragment reads the shop list from `RootActivityImpl.adList.getShopList()`, gets the birthday mode from `getBirthdaySetting()?.getMode()`, and gates the how-to row on `isIntroductionGuideEnabled()`. When it refreshes the background fragment, it uses `setItemIndex`/`setItemState` for slots that have an item and `resetFirstItem`/`resetSecondItem` plus their state variants for slots that don't. It also imports `FavoriteShopData` from the `shop` package.

The sibling fragments are moving to a single vocabulary. The registration favorite-shop screen now asks `isIntroduction()` and `isFavoriteAvailable()`. The birthday registration screen reads `getAppBirthdayCouponSetting()` and calls `setLeftNavIcon`/`setLeftClickListener`/`setRightNavIcon`/`setRightClickListener` on `fragmentV2`. The favorite-shop list reads `screenState.getShops()`. This file still uses the old names, so it falls out of step. I think the cleanest fix is to rename the call sites to the shared accessors rather than keep thin aliases on the session and `fragmentV2`. Aliases would leave two names for one thing and invite the two screens to drift again.

The mapping I intend is: `isFavoriteShopFlag() or isFavoriteShopCategoryFlag()` for the favorite gate, `isIntroduction()` for the guide row, and `getAppBirthdayCouponSetting()?.getMode() ?: 0` for the birthday row. For the slot calls, `setNavIcon`/`setNavClickListener` take the item index and the slot number, and the left/right variants do the resets. The import moves to the `favorite` package. I still need to check that each new session predicate means the same thing as the old one it replaces; I am inferring that from the names and from the sibling screens.

The two favorite conditions have to be changed together and stay identical. The comment in the click handler says `assignRowIndices` decides whether `favoriteShopRow` exists at all. If the two conditions diverged, a tap could navigate to a row that was never laid out. Both keep `or`, so both session checks are still evaluated. The shop list must still tolerate null or empty: that case sets the list start and end to -1, and `favoriteShopRow` alone takes the next position. The null check stays, so `getShops()` returning a nullable or empty collection is fine. I should still confirm that it returns the same data the ad list did, because the favorite-shop screen previously read a map from `screenState` instead. For birthday, a null setting still collapses to 0, and the row appears only when the mode is at least 1. The slot reset arguments stay at 0 for the first slot and 2 for the second, and the second slot with an item still passes 1.

Beyond this file, the other fragments already follow the same renames. The session, screen-state and `fragmentV2` classes need to expose these names, and `FavoriteShopData` must live in the `favorite` package. Any remaining callers of the old names elsewhere probably need the same treatment before the old methods can go.

A test should pin down the row indices. With favorites on and three shops, the layout is section 0, header 1, `favoriteShopRow` 2, list 3 to 5, and `rowCount` 6 before `userSectionRow`. With favorites on and no shops, the list range is empty. With the gate off, no favorite rows appear at all. Birthday mode 0 versus 1 should add or omit the row. For the slots, a negative index must route to the left or right reset with 0 and 2, and a non-negative index must route to the nav calls with slots 0 and 1.